Several one-shot LiveData fields in SearchResultsViewModel are still typed as MutableLiveData<Any>. These are the insurance-changed snackbar, scroll-to-position, open-URL, the max-subscriptions dialog and the manage-notifications screen. Other events in the class already use the Event wrapper. Because of the loose type, observers have to cast the payload blindly, and they can re-handle a stale value after a configuration change. These events should carry a concrete payload type and be consumable only once, the same as their neighbours.

In SearchResultsViewModel, some events are already wrapped: progressStatus, openSetNotificationEvent, finishSelfEvent and openProviderProfileEvent are all MutableLiveData<Event<...>>. Others are still declared MutableLiveData<Any>. For five of the Any fields I know what they carry. showInsuranceChangedSnackbarEvent, showAtMaxSubscriptionsDialogEvent and showManageNotificationsScreenEvent are pure signals with no payload. scrollToPositionEvent carries a list position. openUrlEvent carries a URL. With Any, the compiler can't check either the producer or the consumer. LiveData also replays its last value to any new observer, so a URL could reopen or a dialog reappear after rotation.

I'll retype these as Event<Unit>, Event<Int> and Event<String>. That matches the existing pattern in this class, so I'm not adding a different single-event mechanism such as a SingleLiveEvent subclass. openUrlEvent keeps @JvmField, because Java callers probably read it directly. Those callers will now see Event<String> and have to unwrap it. I'm leaving the other Any fields alone for now, including openInsuranceInterstitialEvent, openHomeScreenEvent and openLoginFlowEvent. Their payloads need a separate look before I type them.

Every place that posts to these five fields has to wrap its value in Event from now on. That includes setting Unit for the signals and the index or URL for the others. Every observer, probably in ResultsActivity and maybe in Java code, has to switch to getContentIfNotHandled or whatever consumption API Event provides. Any observer that casts the raw value will still compile, which doesn't help me find them. ResultsActivity is also picking up helpers that observers can call, such as showLoadingIndicator and launchSetNotificationsActivity. Tests should check three things. Triggering each event delivers the correct payload, such as the exact scroll index and URL string. A second read of the same Event yields nothing. An observer that subscribes after the event was consumed does not get it again.